The video player screen's state uses vague names such as "loading", "error", "empty" and "videos". They don't say which part of the screen they describe: the discover list of related videos or the newsletter sign-up. The player's state now uses names specific to each part, and this view model must fill those fields. It should also cope with a discover response that has no list, showing it as empty instead of failing. The behaviour users see must stay the same. Only the meaning of each flag should become clear.

After sending VideoLoaded, the view model handles the discover list itself. If video.urlDiscover is null or blank, it sets isEmpty and fetches nothing, and isLoading is left alone. Otherwise it follows the discover resource. Loading sets isLoading. Error clears isLoading and sets hasError. Success clears isLoading, stores data.data in videos and sets isEmpty from data.data.isEmpty(). The newsletter insert flips a separate isNewsletterLoading flag around its Error, Loading and Success branches. Those generic names sit next to a newsletter-specific one, so it is hard to tell which flag belongs to which section. The screen's state now names each field by what it tracks. That breaks these copy calls.

I am mapping each field one to one: isLoading, hasError, isEmpty and videos become the discover loading, error, empty and list fields, and isNewsletterLoading becomes the insertingNewsletter flag. I am not changing when any flag flips. The no-URL branch still only marks the list empty. I update its comment so it names the new loading field and still says that field is not touched. I treat the success payload as possibly null. Null falls back to an empty list and also counts as empty, so a missing list cannot crash the screen or leave a stale list shown.

The composables that read this state still need a look, and so do any previews or tests that build it. They probably use the old names too. Other screens are being renamed the same way, for example the email form's flags and the share dialog's parameters, so I keep the same naming style. A test should cover a blank discover URL, which gives empty with no fetch. It should cover success with a null payload, which gives an empty list marked empty, and an error that clears loading. It should also check that the newsletter flag is cleared after both success and error.